The parameter names in the skin-scoring lookup class say the wrong thing. The level methods call their second argument "age", but it only ever chooses between two threshold sets, like a skin type. The standard-value methods call their first argument a measurement (poreArea, moisture, melanin, and so on), but their bands (under 20, 20–30, up to 60 and over) are really age bands. The acne level Javadoc example also gives wrong, self-contradicting results. Please make the names and docs say what each argument means, without changing any results, so callers stop passing the wrong values.

Today every level method except getRadianceLevel, such as getAcneLevel, getHydrationLevel, getPoreLevel and getWrinkleLevel, takes a measurement and an int called age. Age is only tested with age == 0, which picks one of two threshold sets. No real age would work as a switch like that, so the value is clearly a category flag, most likely a skin type. The standard-value methods do the opposite. They take a value named after the measurement, plus age, and then band the first argument into <20, [20,30), [30,40), [40,50), [50,60) and the rest, using age == 1 to pick a column. Those bands only make sense as age ranges, so the first argument is really the person's age and the second is the skin type. getStandardValue(category, value, age) hands its arguments straight through, so the same mislabeling carries into the dispatcher.

The logic is fine. The problem is the names, and a name that lies invites wrong calls. Someone reading getStandardValue(category, value, age) would pass the measured value first. The method would then band that measurement as if it were an age and return a figure that looks reasonable but is wrong. I want the names to match what the code already does: (measurement, skinType) for the level methods, and (age, skinType) for the standard-value methods and getStandardValue. I am keeping argument order and types exactly as they are, so every existing caller compiles the same and gets the same numbers. Reordering or adding a type for skin type would be tidier, but it would change behavior at call sites and needs a wider review than this.

The docs need the same fix. The class comment should say that level methods split on skinType == 0 and standard-value methods on skinType == 1. The getAcneLevel example is simply wrong. With skin type 0 the bounds are 5, 20, 50, so 30 lands in the `<= 50` tier and gives 3. With the other set the bounds are 20, 50, so 30 gives 4. I'll also rename the acne measurement from sebumPort to trouble, since getSkinLevel reaches it through MODE_TROUBLE. The radiance and sebum comments change "age" to "skin type" where they mean the flag.

There are edge cases I'm keeping as they are. The level methods treat any non-zero skin type as the second set, but the standard methods treat anything other than 1 as the second column. A skin type of 2, for example, gets the level thresholds of skin type 1 but the standard values of skin type 0. This change is a rename only, so that mismatch stays exactly as it is now; I'm not endorsing it. getSebumStandardValue still ignores skinType and uses inclusive bounds at 20 and 50. MODE_ELASTICITY still uses the hydration tables, and MODE_RADIANCE still uses the melanin standard table. The getAcneStandardValue comment about "values over 100 or negative values below 20" now refers to ages, which reads a little oddly but is still true of the code.

Outside this class, every caller of getSkinLevel, getStandardValue and the individual getters still needs a look. I need to confirm that the second argument to getStandardValue really is an age and not the measured value. Where a caller turns out to be passing the measurement, that is a separate behavior fix and not part of this rename.

Tests should pin the current results so the rename can be shown to change nothing. getAcneLevel(30, 0) should return 3 and getAcneLevel(30, 1) should return 4. getHydrationLevel(45, 0) should return 3 and getHydrationLevel(45, 1) should return 4. getPoreStandardValue(25, 1) should return 30 and getPoreStandardValue(25, 0) should return 20. getSebumStandardValue(20, any) should return 61. getStandardValue("mode_trouble", 35, 1) should return 38, which also checks case-insensitive matching. An unknown or null category should return -1.